Several 801b alarm-host screens hide their empty/loading view by calling setErrorType with the bare number 4. Nobody reading the code can tell what that state means, and a typo would go unnoticed. The calls should name the hide state explicitly, with no change in behaviour.

In this activity, the success branch (code 0 and id 0, with datas non-null) calls mEmptyView.setErrorType(4). netFail calls mEmptyView2.setErrorType(4). One comment elsewhere even calls it "state 4", which shows how opaque the number is. The same literal appears in other 801b screens: the timer fragment, the defence detail, time setting, the net params screens and the params set screen. I want each of these to use the HIDE_LAYOUT constant on MyEmptyView or MyEmptyView2, whichever class the field belongs to. That needs imports for both widget classes here. HIDE_LAYOUT probably already equals 4 in both classes, but I still need to confirm that, because the whole point is zero behavioural change.

I'm choosing to reference the widget's own constant rather than a local one, so the meaning stays tied to the view class. The null checks and ordering stay as they are, including the existing datas assumptions. A test should pin that the empty view ends up hidden after a successful load and after netFail, exactly as before.